Equality and null checks across the app go through several differently named helpers: `app.checks.NullChecks`, `checks.NullChecks`, `app.collections.i_2`, `v7.i_2` and `app.collections.Intrinsics`. Readers cannot tell these are all the same null-tolerant comparison or check. I want every call site to use the standard Kotlin runtime helpers so the code reads consistently.

In UserInfoHandler, `NullChecks.areEqual` picks the selected sort option by comparing `code` with `sortBy`, where `sortBy` can be null. It also picks the selected country by comparing `countryOption.getCode()` with a country string that defaults to "". Both calls need a comparison where two nulls count as equal and a null never throws, and that is what `kotlin.jvm.internal.Intrinsics.areEqual` gives. I'll replace the import and both call sites, keeping the same arguments and order. I won't switch to `Objects.equals` or `.equals`: this file already imports `kotlin.Unit`, so it depends on the Kotlin runtime, and using Intrinsics matches that.

The same swap applies elsewhere. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the `i_2.a` and `v7.i_2.a` calls become `areEqual`. Each replacement must keep the same null handling and the same name string in its message. A test should check that a null `sortBy` matches a null code, and that an empty country matches only an empty code.